In the chat presenter, the parameter names of submitBroker and removeMessage are misleading. Both are called addressId, but one takes a broker id (spId) and the other a system-message id (saId). The names should match what is passed so callers don't confuse the ids.

ChatPresenter overrides submitBroker and removeMessage from SystemMessageContract.Presenter. Both name their String argument addressId, yet nothing here is an address. The contract already declares submitBroker(String spId), and the model's submitBroker forwards its value to sendMessageToBroker. removeMessage is the system-message deletion, so saId fits it. The wrong name probably came from copy-paste. The risk is that someone reading the presenter passes the wrong kind of id.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so the calls to model.submitBroker and model.removeMessage pass the same value and behaviour stays the same. For consistency I'll fix the sibling names in the contract and the model implementation as well: removeMessage and markMessage become saId, and the list arguments of submitSystemMessages become appSystemMessages. A compile and the existing flows are enough to check this. No new test is needed because nothing observable changes.